When the odds data for a match loads in the odds index tab, the page never shows the per-company rows. The list is cleared and only the empty view and the stats table appear, so users cannot see any company's odds. The rows should appear, and the companies they come from should feed both the company filter and the index detail screen opened by tapping a row.

Right now the success path in OddsLoadCallback shows the adapter's empty layout, updates the activity flags, then calls owner.adapter.setList(null) and goes on to fillStatsTable. So the response's rows in statsHolder.list are dropped. owner.matches is also never filled, and the fragment's row click indexes matches, so there is nothing to hand to the detail screen. I'll pass statsHolder.list to setList so the rows replace the empty view. I'll also rebuild owner.matches as a fresh list with one CompanyBean per row, using company_id and company_name, before fillStatsTable runs. Building it here, from the same list the adapter shows, keeps the two in step. A fresh list on each load avoids duplicate companies after a reload.

This only works once the fragment stops throwing. setOnSelectClick needs to keep the rows whose company_id is in selectedKeys, then refresh the list and the stats. The row click needs to mark every company except the tapped one as unselected, and collect the selected ones. A test should check that n records give n rows and n companies, and that filtering by id keeps only the matching rows.